The player screen's sleep timer is only half-tested and partly broken. Picking 15 minutes should start a countdown in the playback service. If shake-to-restart is on in settings, shaking the device while that countdown runs should put the timer back to a full 15 minutes. Today a shake probably has no duration to restart to. Switching to "end of episode" should stop the countdown and leave no time on the clock. These are the timer's visible promises to listeners, so they should be checked through the real screen and a running playback service.

Today `aSleepTimerChoiceSetsTheSleepTimer` opens the player screen and taps the 15-minute choice. It checks two things right away: that `isSleepTimerRunning` is true and that `timeLeft` equals exactly 15 minutes. It then taps "end of episode" and checks that `sleepEndOfEpisodes` is 1. No `PlaybackService` exists during the test, so no countdown runs and no accelerometer listener is ever registered. The test therefore proves only that the tap reaches `SleepTimer`. It says nothing about what the timer does over time, and the shake behaviour is not tested at all.

The shake has a cause to fix first. `BooleanTarget.H0(minutes)` updates the `SleepTimer` with the chosen duration, but it never records which timer is active. Probably that is why the shake handler has nothing to restore. I'll have `H0` also set `sleepTimer.timerState` to an `ActiveTimer` of the same duration, so a shake can restart to it. Once that is in place, the test has to drive the real path: the screen's choice, the service's countdown, and the service's sensor listener.

For that I need the service running. I'll build it with `Robolectric.buildService(PlaybackService)`, call `create()`, and add an accelerometer through the `ShadowSensorManager` of the service's sensor service. The `ShadowSensorManager` is returned so each test can inspect its listeners. The controller is kept in a field and destroyed in an `@After` method, so a live service and its ticking timer cannot leak into the next test. `locator`, `sleepTimer` and a shared `fifteenMinutes` become properties, because both tests need them. The two taps go through a small helper that opens the player screen's sleep timer and idles the looper. I could simply call the timer's API directly, but that would bypass the wiring that is actually in question.

The existing test becomes "set and then end of episode stops the countdown". After choosing 15 minutes I wait with `awaitUntil` until `timeLeft` has dropped below 15 minutes and the sensor manager has a listener, which proves the countdown runs in the service. After choosing end of episode I wait until the listeners are empty. I then sleep for 1500 ms of real time and idle the looper. That gives any in-flight tick its chance to wrongly rewrite the state. Only after that do I assert `sleepEndOfEpisodes` is 1 and `timeLeft` is 0. Checking immediately would miss a late tick.

The new shake test first turns on `sleepTimerShakeEnabled` through the preference settings, reached via `locator.contextHolderProvider`. It must not rely on the default value. It chooses 15 minutes and waits for the same two conditions, so the restart is observable against a reduced `timeLeft`. It then sends one accelerometer event to the listeners with values 3, 4 and 12, whose magnitude is 13. Finally it asserts that `timeLeft` is back to exactly 15 minutes. Whether one event of that size crosses the shake detector's threshold, or whether it needs several events or a time gap, is something I still need to check in the detector. If one event is not enough, the event list has to grow.

Edge cases. I add the sensor after `create()`, which assumes the listener is registered only once the timer starts. I should confirm that in the service. `awaitUntil` is capped, so a countdown that never starts fails instead of hanging. The up next fragment's settings now also come from `contextHolderProvider`, which is consistent with reading the shake setting from the same object. The tests should pin down three things: the countdown actually decreases, a shake restores the full duration, and end of episode unregisters the sensor and zeroes the remaining time.